The video utilities misbehave in two situations. If the coroutine running a watermark or merge job is cancelled while it waits between progress polls, the cancellation escapes straight out of the wait, and the cleanup after the polling loop is skipped, so the muxer and pipeline are never wound down. In the merge step, a failing muxer stop is only logged: the muxer and extractors are not released, and a broken output file is returned as if it were fine. Cancelled jobs should still clean up, and merge failures should reach the caller as errors.

Today the watermark path polls in a loop until `videoFileFinished` turns true. Each pass checks `pipelineError`, reports progress and calls `audioSync` once `hasMuxerStarted` is set, then waits with `delay(500)`. Both flags are plain `var` booleans. `videoFileFinished` is written from the `onTrackFinished` callback of the `JvmFileSource`, and `hasMuxerStarted` is written in the block that calls `muxer.initRawAudioTrack`. Those callbacks probably run on pipeline threads rather than on the coroutine doing the polling. Nothing guarantees that the loop ever sees those writes, so it could keep spinning after the track has finished, or hold back audio after the track exists.

The cancellation problem lies in `delay(500)`. When the job is cancelled, `delay` throws `CancellationException`, and that unwinds the whole function. The code after the loop never runs: the audio drain, the decision about the stop position, and stopping the muxer. The second polling loop, the one that checks `isActive`, has the same hole. The `isActive` check only catches cancellation that arrives before the wait. Cancellation that arrives during the wait skips the comment's "otherwise the muxer stops right away" path entirely.

My fix has three parts. First, I turn both flags into `AtomicBoolean`, which matches the `AtomicBoolean` and `AtomicReference` already imported and used for `pipelineError`. I use `set(true)` in the callbacks and `get()` in the loop condition and in the audio-sync guard. Marking the fields `@Volatile` is not possible for local variables, so atomics are the natural choice here. Second, I wrap each `delay(500)` in a try/catch for `CancellationException` that breaks out of the loop, so the existing post-loop logic decides how to stop. The job stays cancelled, though, so any suspending call made after the loop would throw again. I need to check that the cleanup after both loops uses no suspension points, or else accept that it fails at that point.

Third, in the merge function, the block that calls `muxer.stop()` also holds the release calls, and the comment openly admits that a throwing `stop()` skips the releases and still returns `outVideo`. I change it so that a failure is logged with `Timber.e`, then rethrown as an `IOException` with a message naming the merge step and the cause attached. The releases of `muxer`, `videoExtractor` and `audioExtractor` move into `finally`, so they run on both paths. I also rewrite the comment to say that. `IOException` is already imported, and callers of this function probably handle I/O failures already, but it is worth checking whether any caller relied on always getting a file back.

One edge case: if a `release()` call in the `finally` throws, it now hides the original `IOException`. I accept that, since release failures are rare and are still errors. Another: when the finished flag flips during the wait, the loop exits on its next check as before. Breaking on cancellation while the muxer has not yet started leaves `hasMuxerStarted` false, and the post-loop path has to handle a muxer that never started. That needs a look.

Tests should cover three things. Cancelling the coroutine mid-wait in both polling loops should still end with the muxer stopped and released. A muxer whose `stop()` throws should make the merge raise an `IOException` carrying the original cause, while all three `release()` calls still happen. Finally, a normal run should keep returning the output file unchanged.